The storm diadem renderer defines its own packed full-light value for the hologram: block and sky light both at 15, so world lighting is ignored. The geometry mesh code already provides a shared full-bright value. Keeping a private copy in this renderer means the diadem's ring and crystal shards could drift from the other holographic pieces if the shared value or its meaning ever changes. I want the diadem to use the same full-bright light as the rest of the hologram rendering, so every piece stays lit the same way. What it looks like on screen should not change.

In the render method, after computing the pose from `HoloPose.compute`, the code declares a local `fullBright` set to 0xF000F0. Its comment says this packs block and sky light both at 15 so the hologram ignores world lighting. That local is passed as the light argument to four draws: `RING_GLOW` and `RING_CORE` for the floating ring, and `GeomBellRenderer.OCTA_GLOW` and `OCTA_CORE` inside the loop over the 12 shards. Nothing is broken today. The issue is that this is a second definition of a value `GeomWireMesh` already exposes as `FULL_BRIGHT`.

I'll delete the local and its comment and pass `GeomWireMesh.FULL_BRIGHT` directly at all four call sites. I could keep the local and assign the shared constant to it, but that only adds an alias to read past. I could also route through `GeomBellRenderer`, since it owns the shard meshes and render types, but the light value belongs to the mesh drawing code, so `GeomWireMesh` is the natural owner. Nothing else in this file needs to change. The colour and alpha arguments, the push/pop around the ring and each shard, and the fresh `buffers.m_6299_` call per draw all stay as they are. The comment about asking for each type's buffer anew still applies.

The one real risk is value equality. I need to confirm that `GeomWireMesh.FULL_BRIGHT` actually holds 0xF000F0 and not some other packing, such as a sky-only value. If it differs, the diadem would start picking up world light or dim in caves, and that would be a visible regression rather than a cleanup. I also need to check that it is a compile-time int constant visible from this class, so there is no per-frame cost.

Testing the render path directly is awkward, so the useful check is on the constant itself. A small test should assert that `GeomWireMesh.FULL_BRIGHT` equals 0xF000F0 and that it unpacks to block 15 and sky 15. That guards this renderer and every other user of the constant. Beyond that, a quick in-game look at the diadem in a dark area should show the ring and shards at full brightness, the same as before.